The Playlist, PlaylistExpander and PlaylistLoader classes have been reworked, and Radio192208_PlaylistManager still uses their old field and method names. It no longer compiles against them. It needs to be brought in line so that loading and expanding playlists keep working.

In the expand path, this manager copies version, timestamp and description from the loaded playlist onto the expander before calling expand(...). It then calls toPlaylist() on the result. In the load path, when the age check passes, it calls loader.buildPlaylist(this). None of these names exist on the reworked Playlist classes any more. The other PlaylistManager variants are being moved to basePath, genre, format and artist, to expand(...).build(), and to getPlaylist(this). I'll follow the same pattern here instead of adding compatibility shims on the Playlist side, which would just keep two vocabularies alive.

The copied fields become format, genre and basePath, and source stays as it is. Some sibling managers also copy artist. I still need to check whether leaving it out here is right for this variant. The freshness condition and setStatus(FRESH) don't change. A test should load a fresh playlist and check it comes back FRESH with contents. It should also expand one and confirm that format, genre, basePath and source carry over to the expanded playlist.